Parameter fields lose precision and come out in the wrong format. A value typed with three decimals gets rounded to two, and then squeezed through float precision. In one branch the corrected value is written back as Java's raw double text instead of locale decimals. Entered values should survive intact and display consistently.

In ParamVerifier the NumberFormat is capped at two fraction digits, but the bounds allow three. So a value that is legal comes back trimmed. On the French path, the parsed Number is also narrowed with floatValue() before it is stored in a double, which adds float noise to amount. Then the non-error branch writes the result with ""+amount. That gives Java's own rendering: always a dot, possibly a long tail or exponent. Meanwhile the other branch already uses nf.format. I am raising the maximum fraction digits to 3 and switching to doubleValue(), which keeps the value at the precision the bounds allow.

For output, I am routing both branches through nf.format. I am not adding a second formatter, because nf already carries the locale and has grouping off. This matters for French, where the comma has to round-trip through the parse loop. A test should check three cases. A three-decimal value stays unchanged in both locales. A French comma value still parses. An in-range value is shown with locale decimals rather than toString output.